The codebase has misspelled identifiers that people keep stumbling over. The current-pet lookup on the pet database server is spelled with three r's, so anyone searching for it or typing it by hand gets it wrong. The main fragment's popup initializer, the sync server's release method, and several locals ("fliter", "uplod", "server1", "size1") have the same problem. The public current-pet lookup must be called `getTheCurrentPet()` from now on, and all of these should be spelled correctly everywhere. Behavior must stay exactly the same, and the build and the existing tests must keep passing.

Right now `PetDBServer.getTheCurrrentPet()` is the single way callers get the current pet. Its doc comment says that when there is no current pet ID it defaults to the user's first pet. The name is wrong, and because it is a public method the misspelling has spread to every caller. In this fragment alone it is called in three places: the reload after the matte layer hides, the initial setup where `petDBServer` and `syncDataServer` are created, and `onActivityResult` for request and result code 100. I also want to fix the small local misspellings in this file while I'm here. `registerReceiver` builds an `IntentFilter` named `fliter`. The popup initializer is `initPopuptWindow`. The pager item code uses a `DayServer` called `server1`, and `MyPagerAdapter` keeps its count in `size1`.

This is a plain rename. I don't want a deprecated alias that forwards to the old name, because that would leave the typo alive in autocomplete and invite new callers to use it. Everything is inside the project, so I can rename the method on `PetDBServer` and update every call site at once. That includes `BleManager`, `SyncServer`, `MonitorDataHandler`, `ShareActivity`, `WalkDogFragment`, `SportServer`, and the `SyncTest` and `SettingsTest` tests. Afterwards I still need a project-wide search for any remaining use of the triple-r spelling. Reflection or string references would not be caught by the compiler, so I should check for those too.

`initPopuptWindow` is `protected`, so a subclass could in principle override it. If one did, its override would silently stop being called after the rename. I should check for subclasses of the main fragment before changing it. Its one call site in this file, the else-branch that runs when the popup isn't already showing, moves to `initPopupWindow`.

The locals are simple. `filter` replaces `fliter`, and the same actions are registered on it in the same order before it goes to `act.registerReceiver(myBroadcastReceiver, filter)`. `dayServer` replaces `server1`, with the same `print()` and `getDay(currentPet, d)` calls. In the adapter, the field becomes `size`, which now has the same name as the constructor parameter. The constructor will write `this.size = size`, so the assignment still targets the field. `getCount()` returns the field because no local shadows it there. That shadowing is the one spot where a careless edit could quietly break things, so I'll read it twice.

In the other files, the same pass renames `SyncServer.releseSyncServer` to `releaseSyncServer`. That is a public static method, so its callers need to be found and updated as well. It also fixes `shwoNotify` and `getDefalutIntent` in `WalkDogFragment`, and the local `uplodDay` in `SportServer`. None of these change logic. The pet-version comparison, the `lastPet` reuse, and the notification building all stay as they are.

For testing, the existing `SettingsTest` assertions pin this down well once they use the new name. One checks that the current pet's nickname is "Dudu" after a pet is deleted. Another checks that the current pet's pid matches after logging in again and that the main view pager reaches a count of 2. That second check runs through `MyPagerAdapter.getCount()`, which directly guards against the `size` shadowing mistake. `SyncTest`'s `currentPet()` helper covers the sync path. Since no behavior changes, passing compilation plus those suites is the right bar, and I won't add new tests for this.